OnBoardingValue's hashCode and toString rely on helpers with unclear names that live outside the class. They are hard to read and tie a simple value class to unrelated imports. Both methods should be written in plain Java and keep the same hash values and string format.

Right now hashCode starts with Integer.hashCode(imageRes) * 31 and folds in titleRes through b.c(this.titleRes, result, 31), an opaque call from androidx.compose.foundation.b. It then adds Integer.hashCode(bodyRes). toString gets its StringBuilder from ComposeNodeHelper.newBuilder and ends with b.o(builder, bodyRes, ')'). My reading is that these helpers do the usual data-class steps: add the field's hash then multiply by 31, and append an int and a closing char before building the string. So I can write them out directly with no change in behaviour: (result + Integer.hashCode(titleRes)) * 31 for the hash, and an ordinary StringBuilder that appends bodyRes and ')'. I will drop both unused imports. Other state classes are getting the same treatment, so this matches that direction.

The main risk is a quiet change in the hash. I have to keep the order image, then title, then body, and keep the multiplication after titleRes is added. A test should fix hashCode to the formula for known inputs, check that equal values hash the same, and compare toString against the exact text "OnBoardingValue(image=…, title=…, body=…)".